The TextButton wrapper in qo1 passes its incoming content straight through with an unchecked cast to a RowScope composable lambda. When the caller's lambda has no matching shape, the cast fails at runtime or the content renders wrongly. Button content should render reliably, the same way as in the other scoped wrappers.

Right now qo1 builds a TextButton, choosing the defaults through the defaults bitmask for shape, colors and contentPadding. It hands `content` over as `content as @Composable RowScope.() -> Unit`. That cast depends on the incoming object already being a RowScope receiver composable, and nothing checks it. If it is not, TextButton fails when it invokes it. The same pattern appears in the Button, TopAppBar actions, DropdownMenu and FlowRow wrappers, so I want one approach across all of them.

Instead of casting, I pass a real RowScope lambda. Inside it I convert `content` through `scopeContent(content)` and invoke the result with `this` (the RowScope), `currentComposer` and 0 for the changed flags. This means importing currentComposer, and the RowScope import is no longer needed. What `scopeContent` accepts and returns still needs a check, so I know the three-argument invoke matches. A test should render a TextButton through qo1 and confirm that the content appears inside the row scope.